Several functions build a value into a local variable only to return it on the next line. That extra name adds noise and makes the code harder to scan. Each such function should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In buildSessionConfiguration the code builds a VoiceConfiguration from currentVoice.id, currentPersonality.enableSearch, defaultTurnDetection, the concatenated instructions and customFunctionCalling set to config.voiceSpeed.value. It stores the result in a local named configuration and returns that local right away. The name carries no meaning beyond the type, and nothing else reads it. I will return the constructor call directly. The arguments and their order stay exactly as they are, including the named customFunctionCalling argument. The same pattern turns up elsewhere, for example isElapsed in ConditionEvaluator and capture in CameraRangeLambda, so I am cleaning those up in the same pass and keeping every cleanup purely mechanical.

I will not inline instructions. It is built in its own step, and the comment about how prompts concatenate explains it, so keeping that name helps the reader. No behaviour changes, so no new test is needed. Any existing test of buildSessionConfiguration should still pass unchanged, and it should keep checking that voice id, search flag, turn detection, instructions and speed all carry through.